Across the activities, request-building chains call single-letter methods on the request builder: `a(...)` to attach a parameter and `b(...)` to send with a callback. Call sites are hard to read and review. They should use descriptive names (`params`, `execute`) with the same requests and callbacks.

In this activity, registerHomeWatcher builds the wish-list request with `ApiRequests.newRequest(...)`. It attaches STORED_PARAM, read from PreferenceHelper, and KEYWORD through `a(key, value, new boolean[0])`, then fires it through `b(...)` with a `JsonCallback<List<SellerGoods>>`. The same `a`/`b` pattern appears in WishListActivity, IMArkGoodsActivity, IMBuyActivity and StockOrderActivity. StockOrderActivity also overrides a callback method named `a` that becomes `onSuccess`. So I am renaming the builder API and updating every caller together, not wrapping it per activity.

Here I only swap the method names. The keys, the preference lookups, the `new boolean[0]` argument, the `(h)` casts and the callback body stay exactly as they are. The casts are probably still needed for the chain to type-check after the rename, so I keep them. The builder class itself and any caller elsewhere still need a look to confirm nothing uses the old names. A check should pin down that the request still sends both parameters and still reaches the server-error handler.